ChangeHttpAdapter, which lists alternate sources for a book, extends a base adapter whose import and class name (cn.droidlover.a.a.c_2) are unreadable. It should extend the framework's named recycler adapter base, the same one the other list adapters are moving to, so the code is readable and consistent.

Right now ChangeHttpAdapter extends c_2, parameterized on ChangeHttpBean.DataBean and its own ViewHolder. The name says nothing about what the class gives it. The other list adapters across the app (BookTicketAdapter, SystemMsgAdapter, CommentAdapter, BookChaptersAdapter and more) are all being moved from c_2 to cn.droidlover.xdroidmvp.base.SimpleRecAdapter. If this one stays on c_2, it keeps the old import alive and breaks that consistency.

I'll swap the import and the superclass and keep the type parameters the same. Wrapping the type or copying the base into this file would only add noise. The constructor and the fields the subclass reads from the base, such as context and data, probably line up with SimpleRecAdapter, but I still need to check that the super call and any overridden methods compile. A test should confirm that the source list still binds and that confirming a row still stores the source and restarts the reader.